Saving a product that uses a total finger joint template library does not keep the Proximal and Distal part lists the library scanned. On restore, those parts are missing. The archive should carry them so a restored product offers the same parts as before.

Today the constructor of FingerTotTemplateLib scans the Proximal parts under 310 and the Distal parts under 312. Nothing in this class takes part in saving, so only whatever MfrTemplateLib writes for itself goes into the archive. MfrTemplateDB now writes its library through writeArchive, and the base save probably does not cover the per-product part lists. The fix is to override saveObjectArchiveData: call super first, then savePartLists(save). The hip resurfacing, total elbow and total shoulder libraries get the same override. I am keeping the part lists in the base helper instead of writing them here, so every product type uses one format. The throws clause matches the DranoRaArchivable signature.

The write order is base data first, then part lists. The restore path has to read them in that order. I still need to check that MfrTemplateLib takes these entries back, and that a scan which finds no parts still saves cleanly. A test should archive a Product with a finger library and restore it. It should then check that the Proximal and Distal lists come back with the same parts.